The input and layout code in SelectionMenu is harder to read than it should be. onIdle assigns a local key value before each button check that is never read. onUpdate copies each item into a second, redundant variable and uses opaque names for the summed item height and the spacing between items. The activation path repeats casts on the owner field. I want these methods tidied so the intent is obvious, with identical menu navigation, activation and vertical spacing.

In onIdle, key is set to 1, then 8, then 32784, but each GameView.isJustPressed call passes the literal, so the variable is dead. I'll drop it. On activation, the code casts n.owner to Screen twice in the onItemSelected line and once in the showScreen line. Dropping the casts only compiles if GroupNode's owner field is already declared with a type that exposes owner, probably Screen itself. I still need to confirm that declaration. If it is a looser type, the casts are needed, and the fix belongs on the field instead. The calls and their arguments stay the same: onItemSelected gets the owning screen and the node, and showScreen(n.parent, true) runs only when parent is non-null and the item is enabled.

onUpdate makes two passes over items. The first sums heights and finds the widest visible node. The second places visible nodes. Each pass aliases n to a Widget called child, which adds nothing, so I'll read bounds from n directly. h and h2 hide their meaning. The first is the total height of visible items. The second is the gap, bounds.height minus that total, divided by count + 1. Renaming them to say that makes the spacing formula readable. I'll keep the arithmetic, the short cast on b.y and the horizontal branch on direction unchanged. When every item is hidden, count is 0 and the divisor is 1, as before.

This should change no behaviour, so a test should pin down what already happens. For a menu with a mix of hidden and visible items of known heights, the y of each visible item should equal bounds.y plus the cumulative gaps and heights, and hidden items should keep their bounds. Pressing 1, 8 and 32784 should still move the selection and fire the listener, and pressing 32784 on a disabled item should do nothing.